Several names in the codebase carry typos. These include the title bar's `seRightButtonText`, the course-ware constant `GET_COURDE_WARE`, `getClasssModels` in the test data, and a login parameter called `email` that actually holds an ID card number. The misspellings make the code harder to read and search. They should be corrected, and every caller kept compiling.

`CustomTitleBar.seRightButtonText` only sets text on `mTVRight` when it exists, so the method is fine apart from its name. Renaming it to `setRightButtonText` breaks every call site. That includes this test, which sets the right button style to `TYPE_TEXT`, sets the text "提交问题", and checks that `btn_header_right_text` is visible and `btn_header_right` is gone. Keeping a deprecated alias is possible, but a one-letter typo in an app's own code is not worth carrying. I'd rather update the callers. Any other callers of the old method still need a search across the project.

The same reasoning applies to the other renames. `GET_COURDE_WARE` becomes `GET_COURSE_WARE` with its value still "GetSchoolItems", so the request to the server stays the same. The comment in `CourseNetwork` that mentions the old spelling has to go, and the `InterfaceParam` doc comment needs the new name. The `login` parameter is only renamed, and the more-than-50-character check stays as it is. The test only needs to compile against the new name, and its existing assertions already cover what the method does.